The application's accessor for the network list manager is still called getAdManager, and callers store it in variables named adManager, though it returns a NetListManager. That name is misleading. The accessor and the local names should be renamed to match what the object is, so the state classes and activity read clearly.

Today every caller of HotSpotApplication.getAdManager() gets back a NetListManager. FindNetworkState uses it for scan results, test history and the current SSID. NetworkFoundState, WifiTestState, ManualConnectState and MainNetListActivity use it the same way. The "ad" name has no link to what the object does, so a reader has to check the return type to know what it is. I'll rename the accessor to getNetListManager and rename the adManager locals to netListManager.

This is a pure rename. I'm not keeping a deprecated getAdManager alias, since that would leave the confusing name in use. Because of that, every call site has to change in one go, along with the accessor's definition in HotSpotApplication, and the project has to be searched for any remaining getAdManager or adManager references. Behaviour, including the order of getScanResults and startScan, stays the same. No new test is needed beyond a full compile and the existing tests passing.